The code resend section of the one-time-password screen is built from several small composables: the resend, show-code and request-new-code buttons, the remaining-time text and the time counter. Today only ResendCodeSection can be reached from outside its file, because the parts are private. Other code in the module, including lowered callers that bring their own composer and changed flags, needs to call each part on its own. The parts should be callable within the module while keeping their current behaviour and signatures unchanged.

ResendCodeSection is already internal, but the pieces it is made of are private: ResendCodeButton, ShowCodeButton, RequestNewCodeButton, RemainingTimeText and TimeCounter. RemainingTimeText clamps negative timeouts to zero before formatting. TimeCounter remembers its current time without a key, so a new timeout passed after the first composition does not restart the count. ShowCodeButton and RequestNewCodeButton take doNothing as their click handler. Because all five are private, nothing outside the file can call them, and that includes the per-composable entry points that take a composer and changed flags.

My fix is to widen each of these from private to internal. I do not want public, because the callers that need them are inside the module. I am also not wrapping them in a new internal facade in this file, because that would duplicate every signature for no gain. The function bodies, parameters and default modifiers stay the same, so the composition behaviour does not change. One case to keep in mind: TimeCounter ignores a changed timeout after the first composition. Exposing it makes that easier to hit from new call sites, but fixing it is out of scope here.

The bridging objects that forward the lowered call shapes to these functions depend on this visibility change. Those are the resend composables object and a login-side RemainingTimeText forwarder. Tests should check three things. First, that each part can be invoked directly. Second, that RemainingTimeText still renders zero for a negative timeout. Third, that TimeCounter calls onFinished once its count reaches the end.